The COC doubtful-library float view and list adapter each get their image display options from a COC-only image loader manager. Image loading settings should instead come from the app's shared image loader manager, still using the transparent drawable as the placeholder, so the configuration lives in one place.

Right now CocDoubtfulLibraryIcoFv calls ImageLoader.getInstance().loadImage with options from CocImageLoaderManager.getDisplayImageOptions(). CocDoubtfulLibListAdapter does the same with displayImage for each row's formation icon. That COC-specific manager overlaps with the general ImageLoaderManager in com.zalrezo.gundam.manager. The general version takes a drawable for the placeholder, so I move both callers to it and pass R.drawable.touming. I'm assuming the old COC options used that transparent image too; I still need to check that, along with caching and other settings, so the look and behavior stay the same.

Other callers of CocImageLoaderManager probably exist and have to move over before the class can go, so I'll search the project for them. The loading listener in the float view stays as it is; only the options object changes. For testing, I want the float icon and the list icons to show the transparent placeholder while loading and on failure, the same as before.